POIManager's accessor names are misleading. setPOIEntityList and getPOIEntityList suggest a list of POIEntity, but the field holds a List<FloorAndPoi>, meaning floors with their POIs. Callers and tests read as if they get flat POI entities. The accessors should be named after what they actually hold so the call sites stop misleading readers.

POIManager keeps a static floorAndPoiList of type List<FloorAndPoi> next to sceneId. Its setter takes a parameter called poiEntityList, and the setter and getter both carry the POIEntity name, even though POIEntity is a separate type that some activities build from this list. For example, RouteActivity2 fills a poiEndList of POIEntity from it. The mismatch is only in names, so I'll rename the pair to setFloorAndPoiList and getFloorAndPoiList, matching the field, and rename the parameter to match as well. Behaviour stays the same. The getter still returns the stored reference, and it can still be null before IndoorMainActivity loads data, which the callers other than IndoorNavActivity already handle.

This is a plain rename, so I won't keep deprecated aliases. Keeping the old names would leave the confusion in place. That means every caller has to move to the new names in the same change: IndoorMainActivity, IndoorNavActivity, TopSearchNavActivity, SearchNavActivity, RouteActivity, RouteActivity2, FloorActivity, and the waitFor checks in IndoorMainActivityTest and IndoorRouteNavTest. The existing tests already wait on the list's size and emptiness, so once they compile against the new names they cover the change. No new test is needed.